In AdbBannerAd, the flag read from the config's active state is stored under the name useBannerBackground. Its only job is to be the default child-directed value passed to the attach listener when the request gives none. The name misleads anyone reading or changing the code. It should say what the flag means, and the sibling adapters should be named consistently for easier maintenance.

Right now AdbBannerAd keeps a boolean field useBannerBackground, defaulting to false and set from config.isActive() during show. Later, the local forChildren takes request.getChildDirected() when that is non-null and falls back to this field otherwise. The result goes to AdRequestUtils.addAttachListener. Nothing about banner backgrounds is involved; the field is plainly the stored child-directed default. The code already calls the local forChildren and notes the value is captured in show(), so only the field name is wrong.

I am renaming the field to childDirected. I am not removing it or reading the config inside load(), because the fallback has to survive between show and load. The other adapters have the same problem under different names: autoShow, consentGranted and videoMuted. I am giving them the same field name and forChildren local, and updating the comments that mention the old names. Behaviour must not change. A test should check that a null getChildDirected() falls back to config.isActive(), and that a non-null request value overrides it in either direction.